Mixing goes wrong when a recipe needs more than one ingredient. The ingredient records built for the mix list do not line up with readers that step through them seven ints at a time, so later ingredients are misread. The second ingredient's shortfall and consumption then come out wrong. A recipe should be refused when any ingredient is short, and should use up all of them when it succeeds.

When CGame fills the mix window, each ingredient in s_dbMixtrue becomes a run of ints passed to wnd.AddData. The readers step through that data seven ints at a time. An item or skill record ends after the owned count and falls short of seven, so every ingredient after the first is read from the wrong offset. My fix is to pad each record with two trailing zeros, keeping the existing layout and readers unchanged. I also rewrite the nearby comment to match the new record sizes: types other than 0 or 1 now leave five ints.

The test should give recipe 0 a second ingredient, 2 potions at slots 8 and 9, while the hero holds only 1. Mixing must then show message 1531 and leave 97 herbs and 1 potion, so nothing is taken. After adding a potion and going back to the recipe, mixing must show 1530. It should use up 2 herbs and both potions, give the elixir, and set m_value[17] to 10.